The codebase carries a `UrlOpener` alias that is just another name for Compose's `UriHandler`. This makes readers look up what it is, and it hides the real type at the cast sites. The alias should be retired so the code refers to Compose's handler directly, with no change in behaviour.

In `ComposeBlockLambda.invoke12`, the first captured value is cast to `UrlOpener`. The second is cast to `AnnotatedText`, and the param is the click offset. `UrlOpener` is only a typealias for `UriHandler`, so the cast checks against `UriHandler` at runtime anyway. The alias adds a name that says nothing new and makes the cast look like it targets a project type. The alias is being deleted from its shared file, so this cast has to name `androidx.compose.ui.platform.UriHandler` itself, and this file needs that import.

Keeping the alias and changing nothing else would work, but it leaves two names for one type. A typealias and its target are the same type, so nothing changes at runtime. The annotation lookup that passes the offset as both start and end stays as it is. Any other uses of `UrlOpener` in the project probably need the same change before the alias can go; a build will show them. A test only needs to confirm that clicking an annotated link still reaches the handler's `openUri`.